The dashboard's "General data" card shows the wrong local sidereal time. For Munich at noon on 20 March 2024 it should read about 23:40, and it does not. Rise, set and visibility results are also unreliable. Bodies near the horizon can be wrongly judged circumpolar or never visible, because the horizon altitude is taken in a different unit from the one callers supply. Both values should match the real sky for the given place and time, since users rely on them when planning observations.

Right now `computeSiderealTime` returns `getLocalSiderealTime` converted to degrees, and `getSiderealHours` divides that by 15. The time-data loader converts the value with `toDegrees(... / 15)`, so it expects radians. Given degrees, it converts a second time and shows a meaningless hour value. I'd rather have `computeSiderealTime` return radians, which matches how that consumer already treats it. Changing the one method fixes the card without touching the loader's formatting. `getSiderealHours` then has to do the degree conversion itself so its result stays in hours. Any other caller of `computeSiderealTime` that expects degrees would break, so I'll search for them before settling this.

The visibility checks have a similar unit mismatch. `isCircumpolar` and `isNeverVisible` compute the extreme altitude with `asin` in radians, then compare it directly with `horizon`. The horizon probably arrives in degrees, as `getTimeOffset` hands it over. A horizon of zero happens to work either way, but any refraction or disc-size offset lands at the wrong altitude. I'll keep the degree parameter, since that is what callers pass, and convert it with `Math.toRadians` inside the comparison. The doc comments need to name degrees too. `isAlwaysBelowHorizon` also takes a `horizon`, and I need to check whether it relies on these methods or compares units itself.

A test should run the dashboard for Munich at 12:00 CET on 20 March 2024 and expect "Sidereal time 23:40:" in the general data card. It should also check the Sun's altitude and the sunrise and sunset times on the twilight card, which depend on the horizon handling.